The quiz score is not carried from one question to the next. Each question screen starts counting from zero and ignores the score it receives, so the summary does not show how many answers were right. Two related flaws affect the same screens. Pressing the button with no option chosen shows the warning but also stops the countdown. A quick double tap can open the next question twice. On all three quizzes, each question should carry the received score forward and add one only for the correct answer. The countdown should keep running after the warning, and each question should open the next one exactly once.

Today the question screens keep a field `contador` that starts at 0 on every new instance and is never set from the incoming "param_contador". On some screens the wrong-answer branches do not put it in the Intent at all. So what reaches the next screen reflects only the current question, or nothing. The button handler also calls `cancel()` before it checks whether any radio button is checked. The no-selection path then shows "Debes Seleccionar una Opcion..." with the countdown already stopped, and the player is stuck. Nothing disables the button after a valid answer, so a second tap can run the branch again and start the next question a second time.

The fix in each question class is small. `onCreate` reads "param_contador" into `contador`. Every branch puts the value in the Intent, with one added only on the correct answer. `cancel()` and `resultado.setEnabled(false)` run only once an option is checked. I prefer disabling the button over some "already answered" flag. Android then drops the second touch itself, and the existing `cancel()` keeps `onFinish` out of the way. The first question is a special case, because the menu opens it and it starts the count. Its outgoing score is 0, or 1 if the answer is right, whatever extra it is handed. This has to be repeated across roughly thirty classes in the uno, dos and tres quizzes. I also need to check that a timer cannot fire `onFinish` after its activity is destroyed. Probably some classes need to cancel it in `onDestroy`.

The old test checked the no-option warning only on `tres_Pregunta1`, which is too narrow when the bug lives in every class. I will loop over the three quiz prefixes and questions 1 to 10, loading each class by name with `Class.forName`. A helper builds each screen the way the previous question opens it. It passes an Intent carrying a fixed received score of 3, chosen to be nonzero so a screen that ignores it is obvious.

For the score, I answer each screen four ways (timeout, two wrong options, the correct one) through `Recorrido.responder`. I then assert the outgoing "param_contador". The expected value is the received 3, or 0 on question 1, plus one only for the correct answer. Using -1 as the default catches a branch that leaves the extra out. For the no-option case, one click must raise the toast count by exactly one with the known message. It must start no activity and must not finish the screen. Letting the timer run out afterwards must still produce a next Intent, which proves the countdown was not cancelled.

For the double tap, `performClick` is the wrong tool because it ignores the enabled state, so the test would not see the fix. Instead I dispatch real ACTION_DOWN and ACTION_UP events and idle the main looper, twice. Exactly one started activity must follow. A `ShadowMediaPlayer` media info provider is needed so the sound in the answer branch can be prepared in Robolectric.

Finally, I pause, stop and destroy each screen, then idle the looper for 10 seconds. I assert that no next activity was started, which covers a timer outliving its screen. Separately, the quiz-level test should check that the summary's "param_contador" equals the number of correct answers across the whole run.